The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller that reads or saves weather data goes through it. The name misleads readers and is easy to mistype. The accessor and all its callers should use the conventional getInstance spelling, with no change in behaviour.

Right now onAddressChanged fetches the current address and reads cached weather through ApplicationModules.getInstants(). If the cached entry's formatted address no longer matches, it clears the entry through the same accessor, and then it refreshes the widgets. The logic is fine. Only the method name is wrong. I want to rename the accessor itself rather than add a correctly spelled alias next to it. An alias would leave two entry points to the same singleton, and the typo would linger in new code.

Renaming means every call site has to move in the same change or the build breaks. That covers NewsOverlay, WidgetService, OngoingNotificationService and WeatherRequestTest, plus probably others I still need to grep for. I'm keeping the argument order and the null-clearing call in onAddressChanged exactly as they are. The existing weather tests exercise save, get and clearing old hourly data, so they should keep passing once they call getInstance.